The Android app registers only the mobile socket React Native package, so the plot package is never available to JavaScript. Screens that render price plots can't use its native view. The plot package should be registered alongside the socket package so it is exposed to the app.

Right now MainApplication's packages getter returns a list with only RNExpertOptionMobileSocketPackage. Whatever the plot library provides natively, most likely a view manager, never reaches React Native. The fix is to import RNExpertOptionMobilePlotPackage and append an instance to that same list. I could move away from the hand-written listOf to some autolinking scheme, but this project lists packages explicitly, so adding one entry keeps it consistent. Order within the list probably doesn't matter, though I'd still check that the two packages don't register modules or views under the same name.

The plot view probably draws into a TextureView. In the test host, that surface never arrives because nothing performs layout. So the Host harness has to give each created view that is a TextureView, and any TextureView nested inside a created view, a surface through its surfaceTextureListener right after createView. A test should create the plot view by its manager name, set props, and check that it renders once a surface exists.